ServiceHub's delayed-task scheduling and cancellation read the scheduler's handler through an opaque field named `p`, and the types `og6` and `u8` have no imports in this file. Scheduling and cancelling delayed runnables per token should keep working against WorkManager's real StartStopToken and DefaultRunnableScheduler types.

Today the scheduling path stores a Runnable in the `quaternary` LinkedHashMap under a token while synchronized on `tertiary`. It then casts `primary` to `u8` and posts the runnable on that object's `p` field with a delay of 5_400_000 ms. The cancel path removes the runnable under the same lock and, if one was found, calls removeCallbacks on the same `p` handler. Nothing imports `og6` or `u8`, and `p` is probably not a real member of WorkManager's DefaultRunnableScheduler, which exposes its Handler under the name `handler`.

I plan to alias androidx.work.impl.StartStopToken as `og6` and DefaultRunnableScheduler as `u8`, matching the file's existing alias-import style, so the casts and the map's key type stay as they are. I will change both handler accesses to `.handler`. The delay value, the locking and the null check stay the same. I still need to check that `handler` is reachable from this module, since its visibility may be restricted. A test should show that a scheduled runnable is posted on that Handler and that cancelling it by token removes it before it fires.